When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments (main, publicity, employment, mine) cannot be rebuilt by the system. Each tab should come back showing its fragment after recreation, so the app stays usable.

ObtainEmploymentFragment, and likewise PublicityFragment, MineFragment and MainFragment, has a private no-arg constructor marked @SuppressLint("ValidFragment"). The comment says newInstance is the only way to build it. That works when our own code creates the fragment. On recreation, though, the fragment manager instantiates the saved fragment reflectively through a public empty constructor. With a private constructor that step probably fails, so the tab's fragment is not restored and the activity likely crashes. Hiding the constructor looked tidy, but Android requires it to be public.

I'm making the empty constructor public in all four fragments. newInstance stays the entry point for our own code, and the comments (including MainFragment's Javadoc) now state that split instead of calling newInstance the only constructor. Adding a static factory wouldn't help, because the default restore path needs the public constructor anyway. The test should log in, click each tab (al_main, al_gsgg, al_jycy, al_yhzx), idle the looper, recreate the activity, and assert that af_content still holds a fragment.